The data-binding implementation classes in the ordering module look up view ids through a `ResourceIds.ViewIds` indirection. The other binding code uses different constants for its variable ids. These classes should use the module's standard generated resource ids for views, so they stay consistent and don't depend on a separate id holder that can drift out of sync.

Today `ItemResFeaturesBindingImpl` fills its static `sViewsWithIds` table from `ResourceIds.ViewIds.image`, `title` and `subtitle`. It maps them to slots 1 to 3, and slot 0 is the root. The sibling binding classes do the same thing for their own views. Some of them also compare field and variable ids against `BindingVariables`. These are parallel holders of ids that the build already produces as `R.id` and `BR`. The lookup in `mapBindings` only works if the ids match the real view ids in the inflated layout. So the natural, dependable source is `R.id` in `com.library.zomato.ordering`.

In this file I only change the import and the three keys. Slot numbers and array sizing stay as they are. This class has no variable ids, so it needs no `BR` import. The sibling classes get the same swap, plus `BindingVariables` to `BR` where they use it. I still need to check whether anything else refers to `ResourceIds`. A test should inflate the item layout and assert that the image, title and subtitle fields are non-null and are the expected views.